The custom views read their XML attributes by hard-coded integer positions, such as index 10 for shadowRadius in LineChartView. If someone adds, removes or reorders an attribute in a styleable, those reads quietly fetch the wrong value. Attribute lookups should keep matching the declared attributes, whatever their order.

In LineChartView's Style(TypedArray) constructor, shadowRadius, shadowDx, shadowDy and shadowColor are read from positions 10, 8, 9 and 7. Those numbers only hold as long as the ChartAttrs declaration keeps its current alphabetical layout. The base ChartView Style has the same problem with positions 1, 3, 4 and 5. So do CountdownView, ProductTimelineView, ProgressCartView, DotViewGroup, EntranceView, DiscreteSeekBar and probably more views. A comment in CountdownView even warns that its indices must match the attribute order, which shows how fragile this is. I'll switch each read to the generated R.styleable constants, such as R.styleable.ChartAttrs_chart_shadowRadius. That way the build tracks the positions for us and nobody has to keep a comment in sync. Keeping the numbers and adding more comments would leave the same trap in place.

The fallback defaults stay as they are, for example 0 for the shadow values. So do the recycle() calls, and recycle() stays after the last read. I need to check each mapping carefully, because a wrong constant is as bad as a wrong number. For example, 10 must map to shadowRadius and 7 to shadowColor, assuming the current numbers are correct. The CountdownView comment about index order probably needs updating too. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets the value meant for it.